The view binding classes resolve their view ids through `R.ViewIds`, for example `R.ViewIds.BtnSubmit` and `R.ViewIds.TvTitle`. Android's resource class exposes view ids under `R.id`, not under a nested `ViewIds` class. So these bindings probably do not compile, or they point at ids that don't match the layouts. That breaks the IFA tablets screening screen and the other screens bound the same way. Every id lookup in the binding classes should use the standard resource id class. The lookup order, the view types and the missing-view error behaviour should not change.

The `bind` method in this binding class works through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That leaves `id` holding the lookup that failed, and the error path after the block uses it. Each of those ids is currently read from `R.ViewIds`. The list covers BtnSubmit, the EditTexts for blue and pink tablets, the LinearLayout containers, the two TableLayouts TBBlue and TBPink, and the TextViews ending with TvTitle.

The generated resource class puts view ids in the `id` inner class, so the correct reference is `R.id.BtnSubmit`. Whether `R.ViewIds` exists anywhere in the project still needs a look. If it doesn't, the class fails to compile. If something does define it, its values may not match the ids the layout inflater assigns, and every lookup could return null. In both cases the screen can't bind. The remedy is to point each reference at `R.id` and keep the same constant name.

I am keeping the fix to the qualifier only. I could add an alias class or a static import to paper over the naming, but that would leave a second source of ids beside the real one and make these bindings differ from what view binding normally produces. The field names stay exactly as they are, and so do the declared types (Button, EditText, LinearLayout, TableLayout, TextView), the sequence of lookups and the break-on-null structure. Only the class the constants come from changes. Casing matters here: constants such as `LLBluetabletsGivenList` and `TvBluetabletsReqTitle` use a lower-case "t" while their siblings do not. They have to match the layout's declared ids exactly, so I copy each name across unchanged and don't normalise it.

The same mistake appears in the other binding classes: ActivityPwancsurveyBinding, ActivityAddHomeQuarantineBinding, ActivityVolunteerMapingBinding and probably more. Each one gets the same mechanical correction. In ActivityVolunteerMapingBinding the ids keep their underscores (`R.id.LL_Index`, `R.id.RL_1`), while the fields drop them. That split is intentional, and the comment there describes it. I'll search the whole project for any remaining `R.ViewIds` reference, so that no binding is left half-converted.

There are a few edge cases. A view that is present but has a different type still fails with a ClassCastException on assignment, as the existing comment notes; this change neither adds nor removes that. If a layout really lacks one of these ids, `R.id.X` still resolves when another layout declares it, and the lookup returns null. That would point to a layout/binding mismatch rather than something to fix here. When several views are missing, only the first one reached is still reported, because the order stays the same.

Testing starts with compilation: the module should build, and no `ViewIds` reference should remain. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind` on it, checking that it returns non-null fields for every view. A second test could remove one view from a root and confirm that binding fails on that view's id, which shows `id` still carries the failing lookup.